Helpers in the shared UI layer are being regrouped under clearer homes: label wrappers, corner shapes and color construction each move into consistently named utility classes. The offspring notes screen still calls them at their old locations, so it needs to follow the move and keep rendering the labeled notes text field exactly as it does today.

Right now OffspringNotesContent reaches for LabeledContainers.LabeledContainer to wrap the notes section under its label, RoundedCorners.cornerShape(12.0f) for the text field outline, and ArgbColors.of(4293848814L) for the container color. Those helpers are being consolidated into LabelComposables, CornerShapes.rounded and ColorValues.fromArgb, so these call sites have to point at the new names. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing and invites drift. I'd rather update the callers directly, with every argument left as is: the label, the cached-state lambda keyed 1717966097, the 54 flag, the 12.0f radius and the ARGB literal. The large text field call and its color set stay untouched.

The other files that used the old helpers probably need the same treatment, and I still need to check whether the old classes get deleted once nothing refers to them. A screenshot or UI test of the notes field should confirm that the corner radius, container color and label layout come out unchanged.